The parser base class is typed inconsistently across its subclasses. Some take two type arguments, some take none, and some override with Pair<Any, Any> or MutableList<Any>. The lookup-key side is meant to hold string ids, but right now it is typed as an entity list. EntityLearnerParser should follow one shared contract: a single entity type parameter, a string key list, and a string id set. That way every parser compiles against the same base and means the same thing.

EntityLearnerParser currently extends BaseParser<EntityLearner, EntityLearner>. Its getPOJOS is an extension on MutableList<Any>. Its writeableObjects receiver and getObjectsFromDB return type are Pair<List<EntityLearner>, List<EntityLearner>>. The base is moving to a single type parameter. Its pair means "stored entities, id strings", and its getPOJOS receiver is the key list, which is List<String>. SeriesParser already returns Pair(storedSeries, idSet.toList()), so the second slot is really ids. The old second type argument for EntityLearner was wrong, not just redundant. I could keep two parameters and pass String, but every parser uses the second slot the same way, so fixing it in the base is cleaner.

Behaviour here does not change. getObjectsFromDB still returns two empty lists, and writeableObjects still filters pojos to EntityLearner without reading the pair. The only edit is to the type signatures. The same signature shift is needed in every other BaseParser subclass, or they stop compiling. Parsers that use BaseParser<Any> should probably be checked later to see whether a concrete type fits. A test should confirm that parsing an ENTITY_LEARNER array still yields every learner as writeable, whatever is in the DB pair.